The network proxy interfaces in this module, starting with MoneyProxy, declare their return types with short, unclear names (d0, b, n_2, imported from i.b). Anyone reading or calling these endpoints cannot tell what kind of stream each one returns, how many values it emits, or whether it returns a value at all. Callers should be able to read and use these interfaces as ordinary RxJava Single, Completable and Maybe types. Every endpoint's path, parameters and payload types must stay exactly as they are, so the server sees no difference.

MoneyProxy is a Retrofit interface, and every method returns one of three types imported from i.b. Most GETs and the POSTs that return data use d0<…>, sometimes wrapping Response<…> so the caller keeps the status code. The calls that return nothing use b: the merchant-category PATCH, the provider-disconnect DELETE and the consent POST. One call, getRecurringPaymentPlans, uses n_2<RecurringPaymentPlan>. The names say nothing about what they mean. A reader has to work it out from usage. d0 carries a single decoded value, b carries no value, and n_2 is a single result that may be absent.

Other interfaces have the same problem. PersonalDetailsProxy, VisitTrackingProxy, RiskCaptureProxy, PosProxy, FavouritesProxy, EnergySupplierProxy and a few clients such as FilmsClient and VoucherCodeClient all import i.b.d0 or return i.b.b. The fix has to cover all of them together, or the callers between modules will disagree on types. Some of those files write the Completable type fully qualified inline instead of importing it. In MoneyProxy I will import Single, Completable and Maybe at the top, because the file already imports everything else it uses.

I considered adding typealiases that map d0 and b to the RxJava types. That would touch fewer lines, but it keeps the unclear names in every signature, so I am rejecting it. The real RxJava 2 types also fit Retrofit directly, provided an RxJava2 call adapter factory is registered on the Retrofit builder. That is probably already the case since these interfaces work today, but it still needs a look. Mapping n_2 to Maybe is the one place where I am inferring more than usual. I should confirm that callers of getRecurringPaymentPlans treat the result as optional, and check how an empty or bodiless response behaves under Maybe through the adapter.

Nothing else about the endpoints may change. The comments warn that "financial-provider" and "financial-providers" are distinct routes. The showExcluded=true query is fixed into the getFinancialProviders path. The parameter named financialProviderId on getAccountsForProvider is actually a request body. Each method keeps its Response wrapper where it has one, for example getDashboard and getAccountsForProvider, so callers still see status and headers. Only the generic outer type changes. Path annotations, @Body and @Path parameters, and doc comments stay as they are.

The wider work is at the call sites. Anything that calls these methods or implements these interfaces, including fakes in tests, must switch its imports and type references from i.b to io.reactivex. Operator calls probably keep working unchanged if the old types already exposed the same methods. If they used short names there too, those sites need renaming and deserve a careful pass. Some files change beyond the ones I am editing directly, and the build will flag any I miss.

A test should pin down the behaviour, not just that the code compiles. Using a mock web server with the project's Retrofit setup, I would check three things. First, getDashboard emits one Response carrying the status code. Second, a Completable call such as disconnectFromProvider completes on a 2xx and sends a DELETE to financial-provider/{id}/login. Third, getFinancialProviders still requests the path with showExcluded=true. For getRecurringPaymentPlans, one test should cover a body present and one should cover an empty response, so the Maybe behaviour is settled on purpose.